The auth screen registers its result launcher with an opaque contract type, `e0_2(3)`, imported from the fragment package. Nobody can tell from reading it what kind of result it waits for. The screen should use the standard, self-describing AndroidX "start activity for result" contract so its intent is clear and it stays in line with the other screens.

In `AuthFragment`, `activityResultLauncher` is a property initializer that calls `registerForActivityResult(e0_2(3), FragmentCallback(this, 19))`. The other screens being converted map the same numbers consistently: `e0_2(3)` becomes `StartActivityForResult`, `e0_2(2)` becomes `RequestPermission`, and `e0_2(4)` becomes `StartIntentSenderForResult`. So the contract here is a generic start-activity-for-result one, and `ActivityResultContracts.StartActivityForResult()` is the direct, readable equivalent.

I keep the registration as a property initializer, because registering before the fragment is created is required. I also leave `FragmentCallback(this, 19)` untouched. The only other edit is replacing the `androidx.fragment.app.e0_2` import with the contracts import. The field stays typed `ActivityResultLauncher<*>?`, so callers that launch it should still compile. Whether they pass an `Intent` correctly still needs a look.

A test should confirm that launching an intent through this launcher delivers the `ActivityResult` to the callback as before.